The shared click dispatcher for the map, sign-up, settings, favorites and job-filter screens is hard to build and to follow. Many of its branches call helpers with unclear short names, read screen state through accessors that are not exposed, and use field names that do not match the bindings they cast to. I want every branch to use the ordinary Android, AndroidX and Firebase calls for what it already does: showing messages, writing preferences, updating live data, logging analytics and navigating. The code should then compile and be readable, and each click should behave as it does today.

SwitchingClickListener switches on an id and casts its target and payload to whatever each branch needs. Several branches go through opaque helpers. a_2.v shows a message with a context, a number and the main executor. c_2.P writes a preference. n_2 is built with four nulls for the sign-up call, and j_2 is the throttle type. LiveData is read with d() and written with i(). Analytics goes through firebaseAnalytics.a(bundle, name), and back navigation through NavigationHelper.find. The list adapters call static ViewHolder.onItemClick-style helpers. The account settings branch reaches into fragment.viewModel, and the job filter branch reads radiusInput and salaryInput from a binding imported from a bare databinding package.

These names either do not resolve or say nothing about their purpose, so the file does not build cleanly against the real types. I am replacing each one with the standard call. LiveData uses the value property. Analytics uses logEvent(eventName, bundle), and I have to watch that the argument order is the reverse of the old call. Back navigation uses NavHostFragment.findNavController(fragment).popBackStack(). Messages use Toast.makeText posted on context.mainExecutor. The old call passed 1, which is probably the long duration, so I use Toast.LENGTH_LONG. The BaseActivity branch reads viewModel.app instead of viewModel.context, and the throttle cast becomes ClickThrottle.

For SettingsChangeMyAccountFragment, the view model is not reachable as a property. I could widen the fragment's visibility, but that touches another class only to help this dispatcher. ViewModelProvider(fragment) returns the instance already scoped to that fragment, and SearchFieldTextWatcher takes the same route, so validation and submit both act on the fragment's own state. For the adapter branches, the static click helpers go away and I call holder.itemView.callOnClick(). That hands the click to whatever listener the adapter put on the item view. I still need to check that this listener is not this same dispatcher with the same id, because that would recurse. In the layers branch the MyLayer payload is now unused, and the view holder has to work out the layer itself.

Each condition I touch must stay as it is. The message in branch 11 and the "Please fill all the fields." branches is still shown only when Build.VERSION.SDK_INT >= 28. emailCheckResult, emailValid and passwordValid still pass only on exactly true. The analytics events still fire whether or not sign-up goes ahead. In branch 14, an empty field still leaves its preference untouched, and a parse failure still throws before popBackStack. Those throwing paths need their own look and are not part of this change.

Other things move with this. I need imports for Toast, ViewModelProvider and NavHostFragment. ItemClickViewHolder becomes an alias of RecyclerView.ViewHolder. JobsFiltersBinding becomes an alias of SearchPanelBinding, and I read the radius from iconView and the salary from primaryView. I still need to confirm against the layout that those really are the distance and salary inputs. The sign-up call becomes checkValidEmailForSignUp with SignUpUser, and the trial screen passes SocialAuthData. The unused EmailCheckCallbacks, n_2, c_2, j_2, a_2 and NavigationHelper imports go away. In the other files, the text watcher and the live-data observer get the same treatment: ViewModelProvider lookups, MutableState, and findNavController.

A test should pin down several things. logEvent receives the event name first and the bundle second. Branch 14 writes JOB_FILTER_RADIUS and JOB_FILTER_SALARY only for non-empty fields, and pops the back stack after both writes. The account branch uses the same view model instance the fragment created. cameraEvents, routeState and customStopsEnabled end up holding the intent, the plan and true. An adapter click still reaches the adapter's own item listener exactly once.